When an FFmpeg session in FfmpegTask ends in the FAILED state, the app can crash. The return code may be missing when it fails, and reading it throws instead of telling the caller that the run failed. Failures should always reach the callback's onError, with a fallback code when no real one exists.

In both places where FfmpegTask reports a finished session, the code reads sessionState and calls callback.onSuccess on COMPLETED or callback.onError on FAILED, passing returnCode.getValue() each time. A failed session probably has no return code at all, for example when FFmpeg never started or was killed. In that case returnCode is null, and the FAILED branch throws a NullPointerException where it should report the error. The caller never hears about the failure.

I'll guard only the onError calls: pass returnCode.getValue() when returnCode is non-null and -1 otherwise, keeping session.匼賍娧肳椇睺() as the second argument in both places. I'm not touching the COMPLETED branch. I expect a completed session to always carry a code, though that still needs a check. A test should fake a FAILED session with a null return code and assert that onError receives -1 and nothing throws. It should also check that a failure with a real code still passes that code through.